The promoted-apps grid and the stone lists read their models through second names that don't match the data. In AppItem, "className" actually holds the bitly link and "packageName" holds the appId. In Stone, a cached filter lives in a field called "price", and "saved" and "isFavorite" both stand for "isPurchased". This makes the icon-click path read as if it launches an activity by class name when it really opens a package or a link. Each model should expose one honest name per field, and every screen should read those names directly.

Right now AppItem stores title, image, bitlyLink, appId and imgLink, but it also exposes read-only aliases: label, iconName, iconUrl, packageName and className. IconListAdapter uses only those aliases. Its click handler therefore calls activity.openApp(packageName, className), where the second argument is really a bitly link. The class comment even says it opens the app "by package and class name". Stone has the same problem. Title and imageUrl wrap name and img, filters wraps usages, and saved and isFavorite both write through to isPurchased. Meanwhile price holds the cached "filter" value from stonesJson. None of these names are wrong at runtime, but they lie about the data, and someone reading onIconClick would expect an activity launch.

I want to remove the aliases rather than add clearer ones alongside them, because keeping two names per field is exactly what caused the confusion. In IconListAdapter I'll read getTitle, getImage, getImgLink, getAppId and getBitlyLink. I'll pass the link as openApp's second argument and update the comment to say the app opens by package, or otherwise by its link. Binding behaviour stays the same. The label is set first, then the drawable is looked up by the part of image before the first dot. Identifier 0 makes getDrawable throw, and the catch falls back to Glide loading imgLink at 150 by 150. A failure in an earlier step still skips the click listener, because of the outer catch.

Stone gets isFavorite and filter as real constructor fields, replacing isPurchased and price. MenuFragment must construct stones with isFavorite and filter, and it imports AppItem from its apps package. The stone adapters switch to getName and getImg. Any remaining callers of saved, filters, title or imageUrl still need a look before the aliases go. A test should check that tapping an item passes its appId and bitlyLink to openApp. It should also check that a title shows as the label and that an unknown image name falls back to imgLink.